The video playback screen names its current-episode value in a misleading way. In the player callbacks and in the method that starts playback, a `MovieItem` is held under a name that suggests a video model. The same code also deals with separate video IDs. This makes the play and analytics code hard to follow. Related code elsewhere has the same issue: parameters called `function`, `can`, `isf` or `arrayList`, and a search helper whose name does not match what it does. Readers should see names that say what each value is. Behaviour must not change.

The fragment registers an `OnSimplePlayerCallBack`. In `onStart` it reads `presenter.getCurrentData()` and, when that is not null, posts a `VideoChangeEvent`. In `onLoopComplete` it reports `BiManager.readComplete` with the movie id, name, episode id, a last-episode flag and the loop count. `playVideo` stops the old video, checks the URL, builds a `TaskInfo` and either retries through a holder callback or plays and reports `BiManager.read`. All of these work on a `MovieItem`, yet the local variables and the parameter are called `videoModel`.

That name is the problem. The type is a movie or episode item, while "video" in this class already means the player's `videoID` and `getVideoId()`. When a reader sees `videoModel.getVideoId()` next to `videoModel.getMovieId()`, it is not clear which object they are looking at. Naming the value `movie` matches its type and keeps "video" for the player-level identifier.

I am only renaming identifiers, not restructuring. I could pull the repeated `presenter.getCurrentData()` lookup and the last-episode expression into helpers, but that is a separate refactor. It would make this cleanup harder to review. The `oldVideo` parameter stays as it is for the same reason: it is used for its video ID when stopping playback and is passed along unchanged on retry, so that name still reads correctly.

The main detail to get right is the retry path inside `playVideo`. There an anonymous callback captures the final parameter and calls `playVideo` recursively with it. That reference has to be renamed along with the rest, or the code will not compile. The rename also covers the non-http URL branch, which re-reads `getUrl()` from the parameter before decryption, and the `isFee` expression, which reads the first entry of `getList()`. In `onStart` and `onLoopComplete` the new local lives inside an anonymous class. I still need to check that no field or outer variable called `movie` exists that it would shadow. Every null check, comparison and argument order stays exactly as it is today.

Several other files get the same treatment. The `FollowViewHolder` constructor parameter becomes `isEdit`, to match the field it sets. Its `onBindViewHolder` list becomes `payloads`. `TheaterBaseItemBean.setIsInShelf` takes `isInShelf` instead of `can`. `SelectVideoDialog.PositionItem` takes `isFree` instead of `isf`. In `SearchActivity`, the private `setHitWords` only empties the editable in place, so it becomes `clearSearchText`. Both call sites and the comment in `afterTextChanged` that names it must be updated too. Because it is private, no other callers should exist, but a project-wide search is cheap.

This is meant to be behaviour-neutral, so the main check is that everything compiles. Beyond that, a test should confirm three things. First, starting playback still posts a `VideoChangeEvent` carrying the presenter's current item and the fragment's hash code. Second, `BiManager.read` and `readComplete` receive the same ids, name, last-episode flag, page type and fee or loop values as before. Third, an empty URL still shows the failure toast without playing. If those existing paths already have tests, they should pass unchanged.